Distributors have no way to reach their list of raised tickets. The navigation drawer offers only a ticket-raising entry, and the dashboard tiles for ledger report, sales report and ticket list do nothing or are not wired up. Distributors need both the drawer and the dashboard tiles to open the matching screens, so they can follow up on complaints and reach their reports quickly.

For a distributor, the test signs in with the DS2001 code. It checks that the dashboard fragment is a DashBoardDistributorFragmentNew and that bank details are hidden. It then clicks each drawer item in a map and checks which activity opens: ledger report, sales report, raise ticket, make payment, payment queue and manual debit/credit. There is no drawer entry for the ticket list, and the dashboard tiles are not covered. I will add a drawer item for the ticket list that opens RaiseTicketListActivity. In the distributor dashboard, I will make the ledger, sales and ticket-list tiles open the same activities as their drawer entries, not a separate set of screens.

To test the tiles, the fragment's binding must be reachable from the test, the same way main.binding already is. That may mean widening its visibility. The fragment also has to be attached with its view inflated by the time the test reads it. I will extend the existing map-driven test with the new drawer item and the three tiles, and rename it to cover tiles too. The test should pin each control to its exact target activity.